The account screens still depend on scattered helper copies. SMS registration pulls ActivityHelper, InputValidator and MaxLengthWatcher from an accountutil package, while other account screens use different copies under other names, such as LengthLimitWatcher in a helper package. The login callback it passes has also fallen out of step with the rest of the code, which now calls the failure method onError. The SMS registration screen should use the same shared activity tracking, input validation and length limiting as the other account screens, and its login callback should match the current interface, so that it keeps compiling and behaving like its siblings.

Right now SmsRegistActivity imports ActivityHelper, InputValidator and MaxLengthWatcher from accountutil. In onCreate, after initViews, it registers itself with ActivityHelper.initActivity(this). It caps the phone field at 11 characters and the SMS code field at 6 with MaxLengthWatcher. After registering it logs in through AccountManager.requestLogin with an anonymous LoginCallback that overrides onFailure(AppException, String). The sibling screens are moving to a single set of helpers: ActivityRegistry in cn.dradaria.neostore, plus InputValidator and MaxLengthTextWatcher in util. The other LoginCallback implementations, such as the ones in PrivacyInfoManager and AccountManager, now override onError(AppException, String). Left as it is, this screen would lean on stale packages and a method name the interface probably no longer declares.

I'll switch the imports to those three shared classes. Registration becomes ActivityRegistry.getInstance().add(this), which is what FindPwdBySmsActivity and SmsVerifyActivity use now. Both length watchers become MaxLengthTextWatcher, with the limits unchanged at 11 and 6. The failure override becomes onError, and its body stays the same: it dismisses the progress dialog, shows the error message and finishes. Renaming the override matters more than it looks. If an onFailure method stayed next to @Override, the build would fail. If it stayed without the annotation, failures would go unhandled and the progress dialog would stay on screen. InputValidator keeps its class name, so its call sites should only need the new import, though I still need to check that the util version has the same methods.

Some things should be confirmed afterward. The activity should show up in ActivityRegistry after onCreate, so that a later bulk finish closes it. A failed login after registration should close the dialog and the activity. The phone and code fields should still reject input past 11 and 6 characters.